The cell-loading tasks use misleading names for what they receive. The grid is called `repository`, and the collection of cell keys goes by `items`, `keys`, `stopIds` or `zoneStops`. The local cell key is called `path`. Readers cannot tell what each task is given or what it groups by. The names should consistently say "grid" and "cells" across these tasks, with no change in behaviour.

Today GroupedRoutesTask stores a CellGrid in a field named `repository` and the incoming collection in `items`, after taking it as a constructor parameter called `keys`. In groupInto, the string returned by `cellKey` for each car's latitude and longitude is held in a local named `path`. That key both looks up and creates the RouteGroup. None of these names describes the value. The collection holds cells, the grid computes cell keys, and `path` is just the key. The sibling loaders share the same confusion, with `stopIds` and `zoneStops` passed to tasks that fetch stations or departures.

I'll rename to `grid`, `cells` and `key` here and use the same names in RouteListTask, RouteListLoader, StopListLoader, StopGroupLoader, RouteGroupLoader and AggregatedRoutesTask. That way, passing the pair from one task to the next reads the same everywhere. This is a pure rename: constructor signatures keep their types and order, so callers need no change. Grouping logic, the empty-list handling and the unstable HashMap ordering all stay as they are. A test only needs to confirm that cars in the same cell still end up in one RouteGroup keyed by `cellKey`, and that distinct cells produce distinct groups.